On a fresh install the launcher shows its loading state before it finishes initialization and moves on to onboarding. During that loading state no "Retry" error action should be visible. The start-chain test should pin this, so the screen cannot offer a retry before anything has failed.

The fresh-install test in StartChainTest builds LauncherActivity from the package's launch intent, calls setup(), and then checks only the outcome: the next screen is NewOnBoardingActivity and "is_initialization_complete" is set. It never checks what the launcher itself shows while it is loading. The launcher's layout has an error action, userpanel_btn_erroraction. If that action were left visible during the normal load, the user would see "Retry" with no failure behind it, and no test would catch it.

I'll keep the activity that get() returns from the controller after setup(), and check that userpanel_btn_erroraction is not shown, before calling nextScreen(). The check has to come first, because at that point initialization has not yet moved the app on. I use isShown rather than the view's visibility flag because it also accounts for hidden parent views. This fits the other tests that now check what is actually on screen. I still need to confirm that View and assertFalse are imported in this file.